Tests that drive the app through paths such as restarting or finishing the app currently kill the whole test JVM when app code calls exit. The harness needs a way to run such code, keep the process alive, and report whether exit happened and with which status.

The AppRunner harness boots the app in-process. Its startup step waits until the loading activity is finishing and the main activity has linear_Frag_FM, and stop() shuts the server down. Nothing intercepts System.exit. When app code such as reStartApp or finishApp calls exit, the JVM ends and the test run ends with it. I cannot change the app code, so the exit has to be trapped from the outside. The simplest way within the JVM is a temporary SecurityManager. Its checkExit throws an exception that carries the status. Its checkPermission overrides allow everything else, so normal app code is not blocked.

I'll add a static helper that installs the manager, runs the Runnable, and returns the exit status, or null when no exit happened. It restores the previous manager in finally so later tests are unaffected. The exception extends SecurityException, which is what checkExit is expected to throw. One edge case: app code that catches broad exceptions could swallow it, which would make it look like no exit happened. The API is deprecated for removal, hence the suppression. Newer JDKs may refuse setSecurityManager unless it is allowed at launch, so the test JVM flags probably need checking. A test should confirm that an exiting call returns its status, that a normal call returns null, and that the prior manager is back afterwards.